After the app process ends and the app is started again, messages that arrive for a signed-in user never show up in the message tab. The user stays signed in to the app but the chat side stays silent. Starting the app again should bring chat back up with the stored login, so new messages reach the tab without signing in again.

Right now App.onCreate sets up Facebook, the account provider, the permission handler, the Agora listener and the other chat holders, but it never starts the NetEase IM client. The IM login lives only in memory, so when the process dies that login goes with it. On the next start the app still treats the user as signed in, but the IM SDK has no account and receives nothing. My plan is to call NIMClient.init in onCreate with the stored login info from ImAccountHelper.getLoginInfo(). The SDK then logs back in by itself when it is given login info at init. That is simpler than adding a manual login in the splash or main screen, and it works no matter which screen the app opens on. If no one is signed in, the stored info is probably null and init just starts without a login. I still need to check that.

The test should sign in, then reset the fake push server and register the IM account again to act like a fresh process. Then it calls the application's onCreate again, sets SplashActivity.firstLaunch back to true, launches, and expects a message Anna writes to appear in the message tab.